The reserve error handler still uses the old ReserveCardsActivity members: showMessage, clickListeners with their enabled flag, refreshState and updateReserveState. The activity now exposes a different card model, so this handler no longer fits it. After a failed reservation it should still tell the user what went wrong and reset the selection, the card list and the reserve button, the same way the success path does.

Today ReserveErrorHandler shows a red message. On a connectivity error it says the game state couldn't be checked; otherwise it shows "Error: " followed by error.message. It then walks activity.clickListeners setting enabled to false and calls refreshState and updateReserveState. The activity has moved to a list of cards with an isSelected flag, showToast, applyFilter and updateReserveButton. ReserveResultMessage is being moved to those same members, and its success reset is now deselect every card, applyFilter, then updateReserveButton. The comment here says the error reset matches the success path, so I'm mirroring that sequence exactly and not inventing a separate error reset.

The two message texts and the accentRed colour stay as they are. Only the call becomes showToast. The branch on connectivityError is untouched. A test should fail a reservation both with and without connectivity and check three things: the right red toast appears, no card remains selected afterwards, and the filtered list and reserve button reflect the empty selection.